The helpers in MapUtil that pack a LocationBean into an Intent and unpack it again spell out every extra key as a bare string literal, such as "StartTime", "Latitude" and "LossTime". Whatever broadcasts or receives GPS location intents has to use exactly the same spellings, and nothing ties the two sides together. A typo or a rename on one side would silently deliver zeros on the other. The key names should be defined once, next to the GPS code that owns them, and both helpers should use that shared definition, so that senders and receivers cannot drift apart.

Today getLocationBean reads ten extras from the intent with hard-coded names: "StartTime", "Time" and "LossTime" as longs, "Latitude", "Longitude", "Altitude" and "Distance" as doubles, and "Accuracy", "Speed" and "Bearing" as floats, each defaulting to 0. setLocationBean writes the same ten names with the bean's getters. The two methods agree with each other only because the literals happen to match. Any other place that builds or reads these intents, probably the GPS service or its receivers, has to repeat the same strings. The risk is a mismatch that fails quietly, because a missing extra simply becomes 0 rather than raising an error.

I'll put the key strings in the Gps class as public constants and reference them from both helpers. I'm choosing Gps rather than MapUtil because the keys describe the GPS broadcast payload, and Gps is the component that owns it. The constants are EXTRAKEY_STIME, EXTRAKEY_TIME, EXTRAKEY_LAT, EXTRAKEY_LON, EXTRAKEY_ALT, EXTRAKEY_ACCURACY, EXTRAKEY_SPEED, EXTRAKEY_BEARING, EXTRAKEY_DISTANCE and EXTRAKEY_LOSSTIME. I could add private constants inside MapUtil, but that would only fix the consistency between these two methods and leave every other user of the keys on its own literals.

The values must stay exactly the strings used now. Any intents or saved state built elsewhere with the old spellings would otherwise stop matching. I'm not touching the types. The read side still uses getLongExtra, getDoubleExtra and getFloatExtra, and the write side still relies on putExtra overloads picked from the getter return types. The doc comment above setLocationBean already notes that values must be written as the same type they are read back as, for example float. Changing the key source leaves that contract alone, and it is the main thing to keep straight: if a getter returned double where a float is read, the value would come back as 0 no matter what the key is.

Other code needs a look too. I should search the project for the old literals, especially in the GPS service that sends location broadcasts and in any activity or receiver that reads single extras directly. Those places should switch to the Gps constants in the same pass, otherwise the duplication this change is meant to remove is still there. I also need to confirm that MapUtil can reach Gps, so an import or package check is needed.

A test should build a LocationBean with distinct non-zero values in all ten fields, run it through setLocationBean and then getLocationBean on a fresh Intent, and check that every field matches. Non-zero values matter because the 0 default would otherwise hide a missing key. A second check should read an intent filled by the real sender through getLocationBean, or assert the constants' values against the current strings, so the cross-component contract is pinned down and not just the round trip within this file.